The ZennoToItem parser wraps its serializer for nullability through an unclear helper, K_2, from the G7 package. Readers can't tell what it does, and it may differ from the library's standard nullable handling. Parsing should use the ordinary kotlinx.serialization nullable serializer so behaviour is clear and predictable.

Right now ZennoToItemParser gets ZennoToItem.Companion.serializer() and checks it against null. If its descriptor isn't nullable, it wraps it in K_2 from G7 before calling format.a(serializer, str) inside the try block. The intent is clearly "make this serializer accept null", but K_2 is an opaque name. Nothing at this call site says it matches kotlinx.serialization's own NullableSerializer. I'll use NullableSerializer directly. It is the class the library builds for a serializer's nullable form, so the meaning is explicit. It also removes the import of the G7 package. I keep the isNullable guard, since wrapping an already-nullable serializer would be redundant.

Other places probably use K_2 the same way and should change together. If nothing else needs it, K_2 may be removable, but that needs a check. NullableSerializer lives in the internal package, so I should confirm the library version we build against exposes its constructor. A test should pin down two cases. A literal null input should parse to a null result rather than fall into the exception path. A valid ZennoToItem payload should still decode the same as before.